The guide overlay classes (HomeGuide0, HomeGuide, HomeGuideApply, CustomMadeGuide and the rest) implement a guide-view interface whose members have cryptic one-letter names: d_2, with b, a, c, d and e. Nobody can tell which method gives the view, the anchor or an offset without checking the library. Rename the interface and methods to meaningful names, with no change in how any guide looks or behaves.

Each guide class implements the interface d_2 from the guideview package. Through it, b(LayoutInflater) inflates the guide layout, a() returns an anchor value, c() a fit position, and d() and e() what look like x and y offsets. In HomeGuide0, e() works out a screen-height-dependent value that its comment already describes as 4% of screen height, adjusted and negated. The naming slows down anyone tuning these numbers. I am renaming the interface to Component and the methods to getView, getAnchor, getFitPosition, getXOffset and getYOffset. Those names match the concepts and the comments already in use. I could add a descriptive wrapper interface that extends d_2, but that would leave two names for the same thing.

Every return value and click listener stays exactly as it is. That includes HomeGuide0's 190 and its height-based y offset, and the 4/48 anchor and fit pairs. The library side has to be renamed in the same step: the interface itself, and probably the code that calls these methods when it lays out the guide. Every implementer must switch at once or the build breaks. A test, or a build plus a quick screen check, should confirm that each guide still resolves the same offsets, anchors and dismissal behaviour.